On my own page's photo album, making the second photo the cover works, but after that I cannot make the first photo the cover again. Choosing 设为封面 on it is answered with "当前图片就是封面", even though the server already marks the second photo as the cover. The album screen should treat the photo the server now marks as cover as the cover, so any other photo, including the old one, can be made cover again without reopening the page.

The album viewer decides whether 设为封面 is allowed by checking the is_cover flag on the photo entries it loaded with the page. That flag is probably never updated after a successful set-cover call. So the first photo still carries is_cover = 1 locally, and the screen rejects it with "当前图片就是封面" while the server's albums record says otherwise. The entity in AlumniHomeEntity only exposes getIs_cover, so nothing can currently change the flag after loading.

I prefer updating the loaded entries when set-cover succeeds over reloading the whole page. Reloading would reset the gallery position and add a round trip. The fix is to add setIs_cover on the album entity. On success, the handler sets the chosen photo to 1 and every other photo to 0, so only one cover exists locally, matching the server. It must run only after the server confirms; a failed call should leave the flags alone. The later delete path also reads these entries, so I still need to check how it uses the cover flag.

The existing ownPageAlbumCoverAndDelete test is the place to pin this down. After making the second photo the cover, it should fling back to the first and check the title reads "1/2". Then it opens the menu, picks 设为封面, and asserts the "当前图片就是封面" toast does not appear. It waits until the server's albums record for the first photo has is_cover 1. Finally it flings forward to "2/2" and carries on with the existing delete steps.